ListActivity can crash or misbehave after being recreated from saved state when it was first launched without a "category" extra. The UNKOWN default applies only on a fresh launch, so a restored activity can end up with a null category. It should fall back to UNKOWN either way.

Right now onCreate reads mCategory from the intent's "category" extra on a fresh start. Only in that branch does it replace a null with BasicCategory.UNKOWN. When savedInstanceState is present, it reads the category from the bundle with getSerializable("category") and applies no default. If the activity was first started without the extra, the saved state probably holds null too, or whatever null got stored. After recreation, mCategory is then null when the switches and analytics-name code further down use it. A switch on a null enum throws.

The simplest fix is to move the null-to-UNKOWN fallback below the if/else so it covers both branches. Duplicating it inside the else branch would also work, but it repeats the rule. The code that saves the category into outState still needs a look. A test should start the activity with no extra, force recreation, and check that mCategory is UNKOWN and nothing throws.